The per-device segment model class is named Segment2. The name is unclear and says nothing about what the class represents. It should carry a descriptive name, used consistently across the codebase, so readers of aggregation, selection and analytics code can tell what they are handling.

In AggregatorSessionTask, the aggregation loop walks mRecording.segments.values() as a collection of Segment2. For each one it queries dbHandler.getDataInRange by the segment's fullCode and stores the results in valueMap under that key. The class also appears in Recording's loops, in RespondentDetails, which extends it, in GsrPeakCountTask's cast, and in UtilTrialSelection. A rename is purely nominal, so every import, declaration, cast and constructor has to move together, or the build breaks. I'm renaming the class to RecordingSegment, since segments hang off a Recording. I'm not adding an alias or a subclass for the old name, because that would leave two names for one concept.

Behaviour should not change. The loop keeps the same range query and the same valueMap keys. One thing needs a look: serialized instances. The class is Serializable, and any persisted objects written under the old class name will probably fail to deserialize, so I should check whether any are stored. Otherwise, a clean compile and the existing aggregation tests producing unchanged output are enough to pin this down.